The "Featured channel" and "See all channels" entries in the tertiary list should bring the user to the Discover Channels screen. They currently do this by deselecting and then reselecting the slide-menu item. That workaround should go. These entries should open Discover Channels through the activity's current navigation, the same way the channel list's equivalent entries will.

In TertiaryItemClickListener, positions 7 ("Featured channel") and 6 ("See all channels") both call owner.activity.deselectMenuItem and then selectMenuItem with slide_menu_item_main_discover_channels. The deselect looks like a trick to force a reselect to fire even when the item is already active. The activity's navigation is probably moving away from slide-menu selection toward tabs and sections, so these menu-item calls no longer fit.

I'll replace each pair with selectTab followed by selectSection, both given the same discover-channels id. ChannelItemClickListener's positions 5 and 6 get the identical swap, so both listeners route the same way. Its owner's pendingFeedItem field is being renamed to pendingItem in the same sweep. Whether selectTab and selectSection accept a menu-item id, and whether they still re-trigger when that section is already showing, needs a look in the activity. A test should check that tapping either position lands on Discover Channels both from another section and from Discover Channels itself.